Several Robolectric test classes repeat the same few lines to log in on the login screen. Each types the phone number and password into the two fields, taps the login button and waits for the screen to close. Some copies idle the main looper first and some do not. This spreads one piece of UI knowledge across many tests and lets the copies drift apart. I want one shared way to log in that every test uses. In ParcelsCoinsOrdersTest, the helper that logs in and then opens the village side should be built on it.

ParcelsCoinsOrdersTest has a private logIn(LoginActivity, phone, password). It fills phone_num_edit and password_edit, clicks login_btn and waits for login::isFinishing. Then it taps 通知公告 to reach the village side and returns a MainFragment. ShopJobs, VillageAccountTest, VillageJobsTest, ShopAccountJobsTest and MyOrdersTest each have a near-identical copy of that block. Some wait for the screen with waitForStart and some with startNext. Only some idle the main looper before typing. I will move the fill-click-wait step into AppTestSupport as logIn(LoginActivity, phone, password), and it will always idle the looper first. A second overload will take only phone and password and wait for LoginActivity to start.

Here the catch is the name. Once I statically import the shared logIn, the local private method with the same name and a different purpose would shadow it and confuse readers. So I will rename the local one to logInToVillage and have it call the shared logIn before tapping 通知公告. The test that logs in straight after the bad-phone toast check and openVillage will both call logInToVillage.

One edge case is the looper idle. The shared helper idles before typing, which this file's copy did not. That should be harmless, because the login screen is already up by then. In ShopJobs the old no-activity logIn becomes a logInFromMine helper built on the shared one, and other callers switch to the import. The existing tests still need to pass. They should show that each login closes the screen and that the village side opens as before.